The ad start-up code in our Application's onCreate is hard to read and hard to maintain. It reaches into classes, fields and methods with one- or two-letter names (q2_2, bp, kq, r60, fields a through g), so nobody can tell at a glance which lock is held, which flag picks the background executor, or what gets logged. I want the same start-up flow written against descriptively named types and members, so that the initialization logic reads clearly and can be reviewed safely. Runtime behaviour must not change.

Today onCreate gets the shared instance through q2_2.b() and locks on mobileAds.a. Inside that lock, if c is set the listener is added to list b. Otherwise, if d is set, a() is called. Otherwise c is set to true, the listener is added, and a local flag records that this call must start initialization. After that lock is released, the code takes a second lock on e. Under it, it calls e(this), installs a p2_2 callback and a ty object on f, and null-checks g twice. A RemoteException is logged through z60.h. Then bp.c(this) runs, and two kq flags, each combined with r.d.c.a(bp.p8), decide where initialization runs: on r60.a via n2_2, on r60.b via o2, or directly on the calling thread through d(this).

None of this is wrong as logic. The problem is that the names tell you nothing. The lock fields, the "initializing" and "initialized" booleans, the listener list, the setting-manager lock and the request configuration are only recognisable by tracing how they are used. The same goes for the flag-loading call, the two executor-choice flags, the shared background-init flag and the logger. So I plan to give each one a name that states its role: MobileAdsCore with lock, initializing, initialized, listeners, settingManagerLock, settingManager and requestConfig; AdFlags, AdFlag, ClientRegistry, AdExecutors and AdLog for the helpers; and explicit initializer and callback class names.

I could wrap the whole sequence in a single facade method on the core class. That would also tidy things up. But it would change where the two locks are taken relative to each other, and that ordering is the delicate part. The comment about setup running after the listener lock is released documents it on purpose. A pure rename keeps the control flow line-for-line identical, so it is much easier to check that nothing moved.

One small cleanup goes with it. The request configuration is null-checked twice in a row, and a second check on the same field adds nothing, so I keep one. The SecondBackgroundInitializer keeps its trailing 0 argument. I do not know what that argument selects, so I leave it untouched rather than guess. The boxed Boolean casts and booleanValue() calls also stay, because the flag accessors probably return Object and tightening their types belongs in a separate change.

The renamed classes live elsewhere, so every declaration and every other call site of these types and members has to be renamed to match. That includes the initializer runnables and the callback, which take the core instance. Anything that refers to these members by name, such as keep rules or reflection, also needs a look to confirm it still resolves.

Tests should cover what must not change. The first call marks initialization as started, registers the listener and starts setup exactly once. A call that arrives while initialization is in progress only adds its listener. A call after initialization has finished fetches the status instead of starting again. With each flag combination, the work goes to the first executor, the second executor or the calling thread as before. A RemoteException from connecting the setting manager is logged and does not escape onCreate.